Searching for a tag that contains a full-width comma, such as "red，blue", crashes the search screen when it builds the result row. The tag should still be found and listed, shown in its usual cleaned form ("red blue") without highlighting, so users can search any tag they saved.

In SearchAdapter, a tag match sets the row type to the tag label. It then calls highlight on a cleaned copy of doc.getTags(). The cleaning strips quotes and brackets and turns the full-width comma into a space. highlight looks up keyword with indexOf and passes the result straight to substring. The match was found against the raw tags, so it can vanish once cleaned. A keyword holding "，" no longer appears in "red blue", indexOf returns -1, and substring throws.

I could search the raw string or keep the comma when cleaning. That would change how every tag row looks. The smaller fix is to guard highlight itself. When the keyword is absent, the row shows the whole content uncoloured and returns. The tag branch's comment gets the same note. The test should store a doc with tags ["red，blue"], type that keyword, and check for one row whose tvContent reads "red blue".